A couple of Java identifiers in the signal flares mod are misspelled. The chat coordinate toggle constant is named as if it were about "massages", and the tooltip procedure has a garbled name. This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour or in the config file players edit.

The server config class exposes the coordinate-broadcast toggle as CHAT_MASSAGE. The right-click procedure for the red flare gun reads it to decide whether to broadcast the shooter's X, Y and Z. I'm renaming the Java constant to CHAT_MESSAGE and updating every reader: this procedure and the config test's assertion. I'm deliberately leaving the TOML key "chat_massage" and its comment text alone. Renaming the key would silently reset existing server configs to the default of false. The tooltip procedure GetInsiiiideProcedure becomes GetInsideProcedure. Its file moves, and the import and call in RedFlareGunItem change, along with the comment in ClosedProcedure that mentions it.

Nothing should behave differently. The broadcast branch still checks the same value, and the tooltip still comes from the same method. The existing test should keep pinning the default to false through the renamed constant. A project-wide search for the old names is still needed to catch anything I've missed.